Two map-saving problems show up when leaving a world while the map's background IO thread is busy. First, the exit save runs on the calling thread, while an earlier autosave of the same region may still be queued on the IO thread. If that older write lands second, it overwrites the newer data. Second, a region PNG that is still decoding when the player leaves gets queued after reset() has drained the queue. It then shows up in the next world, and its image buffer is never freed. Both should stop happening.

Right now save(true) runs each region's write runnable directly on the calling thread, and save(false) hands it to IO. A queued asynchronous write for the same region can therefore run after the synchronous exit write and leave stale flags on disk. Whatever the order, the last write is the one that sticks. The fix I want is to send sync writes through IO as well and wait for them with submit(...).get(). Because they sit behind anything already queued, ordering is preserved. Any exception from get() is logged as a failed save for that region, the same way other save failures are reported.

For loading, begin() starts decodes that end with loaded.add(new Loaded(...)). reset() clears key and drains loaded, but its own comment admits that a decode still running can add after the drain. I'll add a static generation counter that reset() raises while holding loaded's monitor. begin() captures the value when it starts. Each decode compares its captured value with the current one under the same lock: if they match it queues its result, otherwise it closes the NativeImage itself. Doing the check and the add under one lock means a decode cannot slip in between the bump and the drain. I prefer this to simply clearing the queue again later, because clearing later still lets a stale region be shown and leaks the buffer. The save javadoc and the reset comment need updating to match.

A test should block the IO thread with a latch, queue an autosave, change the region, and leave on another thread. After releasing the latch, the flags file must show the exit save's data. It should also hold IO during a world's load, leave, release the latch, join a different world, and assert that the region decoded late is absent there.